The forgot-password screen does not send a password-reset request. The entered e-mail address is submitted to the account service as a report, tagged with the current session id. Entering an address should trigger the real forgot-password request, in the device's language, the same way the account repository does it.

Today ReportUploader implements PlaybackContext<String>. Its consume passes the incoming string and SessionRegistry.currentSession().id() to accountRemoteService.submit. EmailSessionController hands the typed e-mail to this uploader, so the user's address goes out as a report id with a session attached. No forgot-password call is ever made. The controller also calls upload, while the uploader only exposes consume, so the two no longer agree.

I'll have the uploader depend on AccountApiClient and call forgotPassword with a ForgotPasswordDTO. The address fills both fields of that DTO, and the locale tag comes from Locale.getDefault(), matching AccountRepository.forgotPassword. The locale is read on each call, so a language change is picked up. I'll drop the PlaybackContext interface and the session lookup, since this request doesn't need a session. The constructor becomes internal.

EmailSessionController must call consume and take only the uploader. The DI wiring probably needs updating too. A test with a fake AccountApiClient should check three things: both DTO fields carry the address, the language tag equals the default locale's tag, and an API failure propagates so the controller emits EmailEvent.Error.